The ad channel adapters report init results through different router entry points. Meizu uses CallbackDispatcher.dispatch, others use TKRouter.sendEvent or JJRouterManager.handleMessage. Every channel, Meizu included, should report the 190 and 191 init events through the router's single shared response path, so that dispatching stays consistent.

Right now TKAdMeizu imports cn.jj.router.CallbackDispatcher and calls dispatch(190, 0, "initInApplication success") once AdManager.init returns without throwing. In initInSplashActivity it calls dispatch(191, 0, ""). Sibling adapters reach the router through other classes: Vivo and Oppo use TKRouter.sendEvent, Xiaomi uses JJRouterManager.handleMessage, and Kupai and Jinli also use CallbackDispatcher. The offline SoGou channel already uses JJRouter.dispatchResponse. I'm moving every adapter onto JJRouter.dispatchResponse so there is one response path.

For Meizu this is just a swap of the import and the two calls. The event ids, the codes and the messages stay exactly as they are. Meizu still reports success unconditionally, and I'm not changing that behaviour here. Whether the old dispatcher classes can be deleted needs a look at the rest of the project. A test should check that Meizu init sends 190 with code 0 and "initInApplication success", and that the splash init sends 191 with code 0 and an empty message, both through JJRouter.